The K-line parameter view, which draws the volume legend, still depends on the `core.base` classes: `GlobalSettings`, `NumberFormatter` and `ChartMath`. The sibling K-line views now use the app's own `com.android.dazhihui` utilities. This view should do the same so it builds alongside them, and its volume-average labels should use the periods configured for this chart, not a global setting.

When this view builds the volume legend, it reads the average periods from `GlobalSettings.getInstance().averagePeriods`. `formatVolume` formats values below 10000 with `NumberFormatter.format(j, 0)`. Both come from the `core.base` packages. The neighbouring views (`KlineDetailView`, `KlineLineView`, `KlineAverageView`) are moving to `com.android.dazhihui.util.Drawer` for number formatting. This view is the odd one out and would keep a dependency on a package the rest of the K-line code no longer uses.

For small volumes I switch to `Drawer.formatNumber(j, 0)`. That is the same call `KlineDetailView` now makes for volumes under 10000, so both views should print identical text. For the periods I use `this.holder.getAvgs()`. The chart holder already supplies the periods this chart draws, so the legend follows the actual chart and not process-wide state. The colour array is sized as `avgsColors.length + 1` and the loop runs over the periods array, so `getAvgs()` probably must return no more entries than there are colours; I still need to check that. The larger-volume branches still call `ChartMath.formatDecimal`, and I still need to confirm which `ChartMath` this file resolves to once the `core.base` import goes. A test should check that volumes at 9999 and 10000 format as before, and that the legend labels match the holder's periods.